When a KML track file is left unterminated and the repair routine patches it, the result is still invalid KML. The tail written for a broken track closes the coordinates, line string and placemark, but not the enclosing MultiGeometry. When the closing tags are missing altogether, the appended tail also ends with the wrong outer elements. Repaired tracks should open cleanly in viewers and in other tools. The file streams used for the repair should also always be closed, and write failures should be logged rather than silently ignored.

The repair logic in the file-correctness check finds the last coordinate fragment in the track file. It cuts away the possibly truncated text after it and inserts a closing sequence. That sequence is coordinates, LineString, Placemark. Our tracks probably wrap each LineString in a MultiGeometry, so the patched file leaves MultiGeometry open and parsers reject it. In the branch where nPosKmlMulStopTag is -1, the whole ending is appended. That ending closes Folder and Document, which probably does not match how our files are opened. It never closes kml.

The fix is to add the MultiGeometry close to both sTrash strings. The appended tail then becomes: coordinates, LineString, MultiGeometry, Placemark, Folder, Folder, kml. That assumes the writer nests two Folders with no Document, and I still need to check this against the header code. I could instead build the tail from whatever tags are actually open, but that means parsing the file. The structure our writer produces is fixed, so static strings are enough.

Separately, both writes create a FileOutputStream that is never closed, and an IOException is swallowed. I'll move each stream into try-with-resources and log the failure through Logger.e under the "CheckFileCorrectness" tag. The nLen substring arithmetic and the empty-temp handling stay as they are.

A test should feed in a file truncated mid-coordinates and one missing all closing tags. It should assert that the repaired output parses as well-formed KML with balanced MultiGeometry, Placemark, Folder and kml elements.